Several classes each carry their own copy of a "close this stream and ignore failures" helper, or write it out inline, and the copies behave slightly differently. I want one shared way to close streams quietly, so stream cleanup is consistent and there is less duplicated code to maintain.

Right now ContactsCache has a private static closeQuietly(Closeable). It checks for null, calls close, and silently drops any IOException. It uses this in its IOException handler to close outStream and inputStream before logging. GcnParser has its own private copy, which returns early on null but logs the IOException through DebugLog.logException. ContactPhotoTask does the same job inline with a null check and a catch of any Exception. That is three variants of one idea. I want a single static closeQuietly on AppManager, because all three classes already import or use AppManager. The private helpers and the unused java.io.Closeable imports then go.

The shared helper has to tolerate null, since callers pass streams that may never have been opened. It also must never throw. I still need to decide whether it logs, given that GcnParser logged and ContactsCache did not. I also need to decide whether it catches only IOException or any Exception, to match what ContactPhotoTask caught. Call sites in GcnParser's finally blocks and in ContactsCache's catch block only change their receiver, so the surrounding flow stays the same. A test should pin down three things: null is a no-op, close is actually invoked, and an exception thrown by close does not propagate.